In MenuViewModel, the CoroutineContext field and constructor parameter are named `repository`, which suggests a data source rather than the context the view model runs work on. This misleads anyone reading or wiring the class. They should carry a name that says what they hold. The null checks also carry casts to Object that add nothing. Behaviour should stay exactly as it is.

MenuViewModel takes a TaskExecutor, a LineDetailsUseCase and a CoroutineContext, and stores them in public final fields. The CoroutineContext is stored under the name `repository`. That name reads as if it held a data layer, but its type is a coroutine context. I am renaming the field and the constructor parameter to `coroutineContext`. The new name states what the value is, and I would rather fix the name than add a comment explaining the old one. The explicit (Object) casts in the Utils.checkNotNullParameter calls are noise and can go, since the argument already converts. The menu adapter gets the same treatment: clearer parameter and local names, and no casts.

The field is public, so any code reading `menuViewModel.repository` will stop compiling. I need to find those uses and update them, probably only in a few places. Constructor callers are unaffected because Java matches arguments by position. The runtime behaviour does not change: no null check is added for the context, and `index` still defaults to 0. A test should construct the view model and confirm that the passed context comes back out of `coroutineContext`.